When reviewing a subjective answer, marked passages should come back from a blank-filling answer, which stores each marked character's offset as a blank. The answer section needs these offsets merged back into whole marks in text order, tolerating null or junk blanks.

MarkListUtils already has persist, which orders marks so whatever is saved from them follows the text. It has nothing for the reverse trip, from a BlankFillingAnswer's blanks to marks. SubjectiveAnswerSection passes getBlanks() for blank-filling answers and null for every other answer type, so the new method has to return an empty list on null rather than fail. Each blank should be a single character offset. I trim it, keep it only if it is all digits, and drop anything else quietly. Collecting into a TreeSet sorts the offsets and removes duplicates. I then walk them and extend the current MarkInfo while its end equals the next offset, which starts a new mark at each gap. That gives half-open ranges running from a run's first offset to its last offset + 1.

SubjectiveAnswerSection has to call toMarkList. Its reference-answer check also needs StringUtils2.isNotBlank, since solutionAnswer is a string. Tests should cover null input, blanks in scrambled order with duplicates, blank and non-numeric entries, padded numbers like " 3 ", and two runs split by a gap turning into two marks in order.